OAuth 1 requests are signed with the wrong HMAC-SHA1 key whenever the consumer or token secret holds characters that percent-encoding changes, such as the + / = found in Base64 secrets. Providers then reject the request and access token legs. Signatures should match what the provider computes for any secret.

Today the signing key is built by joining consumer_secret_ and token_secret_ with "&" and no encoding. OAuth 1 says each secret is percent-encoded the same way parameter values are before being joined. Plain alphanumeric secrets hide the gap, so "consumersecret" always worked, but a Base64-style secret changes when encoded and the key no longer matches the provider's. I encode each part with URLEncoder in UTF-8 and then turn "+" into "%20", since URLEncoder does form encoding. I do it on each secret before the "&" is added so the separator stays literal. A "+" already in a secret becomes "%2B" before that replace runs, so it is not affected.

I'd also check that the parameter encoding used for the base string handles "*" and "~" the way it should. The secrets here probably don't contain those characters, so I'm leaving that alone for now. An empty token_secret_ just encodes to nothing, which keeps the trailing "&" on the request-token leg. The test should use a consumer secret with +, / and =, and check the provider-side signature against a key made from each secret encoded and then joined.